The S/MIME message loader still calls certificate and message-store APIs under names and types that no longer match the rest of the crypto and email code. It needs to use the current equivalents. Signed messages should still record their signing certificate, and the certificate's trust status should be stored under the same key the certificate store uses. That keeps a certificate's trust lookups pointing at one consistent entry.

Right now `updateCertTrustStatus` derives its key with `ExchangeCrypto.CertificateHashing.digest(jCert.getEncoded())` and writes the status through `Email.getCertificateTrustStore()`. For signed, or signed-and-encrypted, results with a non-null `trustedCertificate`, the loader calls `messageStore.setTrustStatus(trustedCertificate)`. `extractContent` keeps `messageStore.getMessage()` in an `EmailContent.ProviderIdMapper`. Elsewhere, `EncryptionCertStore` now builds its alias with `ExchangeCrypto.CertificateHashing.hash(certData)` rather than a separate SHA-1 helper. So the trust-status key here should come from the same `hash` call, or the same certificate could end up with two different identifiers.

My plan is to call `CertificateHashing.hash`, write through `Email.getCertificateManager()`, and use `messageStore.setSigningCertAlias(trustedCertificate)`. I also want `_save` typed as `EmailContent.Message`. I still need to check that `setSigningCertAlias` accepts a `TrustedCertificate` and derives the alias the same way. I also need to check that every later use of `_save` works with the `Message` type. The `CertificateEncodingException` catch and its log stay as they are, and so does the guard on message type and a null certificate. A test should pin down several things. For a signed message with a trusted certificate, the trust status is stored under a key equal to the `EncryptionCertStore` alias for the same bytes, and the signing alias is recorded. For an encrypted-only message, or when the certificate is null, neither call happens.